The student stats callback loads three rating images: not good, not rated, and good this month. It still uses Glide's old crossfade call and the shared default request options. Other screens are moving to plain Glide 4 request options, and this old style no longer fits that API. The wanted outcome is that these three images load the same way as before, with a crossfade, on the current Glide API.

Right now StudentStatsCallback reads three URLs from the response: "chua_danh_gia", "be_ngoan_thang" and one more. For each URL that is not empty, it calls Glide with RequestOptions.DEFAULT and then chains crossFade() onto the builder, loading into notGoodImage, notRatedImage or goodImage. In Glide 4, crossfade is no longer a builder method. It is a transition, so that chain is the old API. Around the codebase, avatar loads are dropping the custom option wrappers, such as GlideRequestOptions and ImageRequestOptions, in favour of new RequestOptions(). I am doing the same here. I pass a fresh RequestOptions and call transition(DrawableTransitionOptions.withCrossFade()), which needs a new import.

I am not adding centerCrop here. The old call applied nothing beyond defaults, and I want the scaling of these images to stay as it is. The empty-string guards stay in place, so missing URLs still leave their views untouched. Any other crossFade() calls elsewhere in the project probably need the same treatment. A test should show that each non-empty URL loads into its matching view with a crossfade, and that empty URLs trigger no load.